The customer list under "Mine" has no test for adding a new customer through the add screen. The add screen opens from the list and recommends a house. We need coverage that the new customer appears at the top when the user returns to the list. The test must also check that the backend stores the customer's name and the owner's phone, so this flow cannot silently regress.

The existing tests in MyCustomerTest cover opening the customer list, showing rows and searching by name. Nothing exercises the path from the add_ly button to AddCustomerActivity and back. The result of that path is what users care about: the new customer shows up after they return. The assertFalse and assertTrue imports are unused, so I'm dropping them. The new test only needs assertEquals.

I'll build the test from the helpers the base class already provides. It opens the list with three customers and follows the started activity, checking that it was launched with a "type" extra of 1. To pick a house, I'll use shadowOf(add).receiveResult and feed it a real house id and xiaoqum from server.data. That avoids driving a second activity, and the house selection is not what this test is about.

After typing the name and phone and confirming, I wait for the "推荐成功" toast and finish the add activity. Then I pause and resume the controller to simulate returning to the list. The list probably reloads on resume, so I expect four rows, with 孙七 first. That suggests newest-first ordering, which the backing store should pin down. I also check the stored record's customer_name, and that owner is the logged-in user's phone, 13800000000, and not the phone typed for the customer.